The route-planning map screen is hard to read and easy to break. The transit overlay field shares its name with a local route overlay inside the method that draws driving and walking routes, so a comment has to warn readers about the shadowing. Transit policies are passed as bare numbers, colours as raw hex, and names like `b` and `plan` say little. The sibling plan screens are getting the same tidy-up. I want this screen to read clearly and keep every bit of its current behaviour: search choices, step navigation, popup placement and colours.

Today the activity keeps a `TransitOverlay` in a field called `routeOverlay`. `updateRoute` clears that field, then declares a local `RouteOverlay` with the same name, and a comment explains that the local hides the field. `updateStep` tests the field for null to choose between the transit branch and the plain route branch. `updateTransit` fills it again, and the focus listener walks its items from 1 to `size() - 2`. All of this works, but a reader has to hold two different objects with one name in mind. The parameter of `updateRoute` is also named `plan`, which is what `updateTransit` calls its `MKTransitRoutePlan`, though here it is an `MKRoute`.

The fix is to rename the field to `transitOverlay` everywhere it is used: the null check and the clamping in `updateStep`, the setup, listener and overlay registration in `updateTransit`, and the loop inside the focus handler. The local in `updateRoute` keeps the name `routeOverlay`. Once the names differ it no longer shadows anything, so the comment can shrink to the one fact that still matters: the transit overlay is cleared, so `updateStep` takes the route branch until `updateTransit` runs. I considered renaming the local instead and leaving the field alone. But the field really holds a transit overlay, and the local really holds a route overlay, so naming each by its type is the clearer choice. The parameter becomes `newRoute`, and the extras bundle in `onCreate` goes from `b` to `extras`.

The literal transit policies 3 and 4 sit next to comments that say "time first" and "fewest transfers". I want named constants from the SDK's `MKSearch`, `EBUS_TIME_FIRST` and `EBUS_TRANSFER_FIRST`, used in both button handlers and in the first search in `onCreate`. Before relying on them I need to check in the Baidu SDK that these constants exist and that their values are exactly 3 and 4. Otherwise the search would change without any sign of it. Likewise `0xffffffff` becomes `Color.WHITE`, which is the same int. The file probably needs an `android.graphics.Color` import, and I'll confirm that when I compile. The other hex colours come from resources or stay as they are.

In the distance computation, `getLatitudeE6() / (double)1E6` has a redundant cast, because `1E6` is already a double literal. Dropping it leaves the same floating-point division, so `distance` is unchanged, and so are the `distance < 2000` choices between walking and transit search.

Nothing in the step logic should move. `updateStep` still clamps `stepIndex` to at least 1 and at most `size() - 2` for transit overlays, so the start and end markers are skipped. `updateTransit` still sets `stepIndex = 1` and clears `route`, and `updateRoute` still clears the transit overlay and resets `stepIndex` to 0. The risk with a rename like this is missing a use, or renaming the local inside `updateRoute` by accident so that it writes to the field. I'll check that every remaining `routeOverlay` reference sits inside `updateRoute` and means the local. The sibling screens, the route select activity and the plan creation activity, get matching renames and colour constants in the same pass, so the style stays the same across the plan screens.

A test should pin down behaviour that a rename could silently break. Tapping each radio button should pass the same transit policy values as before. After `updateRoute`, `updateStep` should take the non-transit branch. After `updateTransit`, the step index should clamp to 1 and to `size() - 2`. The walking/transit threshold should give the same result for a known pair of E6 coordinates.